Pairing.equals compares its fields through a helper whose name, P2.i_2.a, says nothing about what it does, and the same pattern runs through NasUser, NasClient and the screen code. The comparisons should use the standard Kotlin equality helper so readers can tell at a glance what equality means.

Today Pairing.equals checks the class, then compares home, remote, token, deviceId and user one by one with P2.i_2.a, returning false on the first mismatch. From how it is used, that helper is probably a null-tolerant equality check. Its name is unclear, so every reader has to look it up. I will call kotlin.jvm.internal.Intrinsics.areEqual instead. It treats two nulls as equal and otherwise defers to equals. I still need to confirm P2.i_2.a behaves the same way, so that equality does not change. That matters most for remote, which NasClient explicitly checks for null, and for user, which relies on NasUser.equals.

The same rename has to happen everywhere the helper appears: NasUser.equals, NasClient's candidate, remote-versus-home and service checks, and the checkNotNull calls. Alongside it, the unclear callback types become Function1 and Function2, and NasFlowStep.h becomes invoke. A test should pin down Pairing equality for identical instances, for pairs that differ in each single field, and for pairs where remote is null on one or both sides.